The shared paging footer adapter is imported under a different alias in each screen: here it is OutletLoadStateAdapter, elsewhere LoadStateFooter, ChatPreamble or WalletBalanceAdapter. Some of these names are misleading. Every screen should refer to it by its real name so readers can recognise and search for it.

In DirectedOutletMapFragment, app.paging.PagingLoadStateAdapter is imported as OutletLoadStateAdapter. The horizontal directedOutletRv then gets outletAdapter.withLoadStateFooter(OutletLoadStateAdapter(true)). The alias suggests an outlet-specific class, but it is the generic paging footer. Other screens give the same class unrelated names: ChatPreamble, WalletBalanceAdapter, GigFooterLoadStateAdapter. A search for PagingLoadStateAdapter misses these call sites. I considered settling on one shared alias, but any alias still hides the real name, so I am dropping the aliases entirely.

Here that means a plain import and a direct PagingLoadStateAdapter(true) call. The true argument stays exactly as it is, so the footer behaves the same. The other screens get the same treatment, along with their unrelated aliases such as NearbyOutlet, MainScopeRouter and FirebaseRemoteConfig. Before unaliasing, I should check that no local name or other import in a file already uses PagingLoadStateAdapter. The change is purely about naming, so a clean compile is the main check, and no behaviour test is needed.